The request-signing helper that signs form bodies and URL queries is harder to read than it should be. A parameter and its Javadoc say "fromBody"/"FromBody" where "form body" is meant, and the return doc even says "FromBoDy". Loop variables carry confusing names like mKeyset and mapWithSign1. There is also a leftover copy map and a one-use local that add nothing. I'd like this file tidied so names and comments say what they mean, as part of a wider typo and naming sweep. Signatures produced for any request must stay exactly the same.

Today `sign` takes the parameter map, stores `params.keySet()` in a local `Set`, copies it into a list, and sorts the list. It then builds a string of the client secret, each key followed by its value in sorted order, and the secret again, and returns the md5 of that string. The loop variable is called `mKeyset` even though it holds a single key. `signFormBody` names its `FormBody` argument `fromBody`, and its Javadoc says "from表单(FromBody)" and "FromBoDy". The URL path walks `mapWithSign.entrySet()` with a variable named `mapWithSign1`. `getParamsWithDigest` creates `rst`, fills `map`, adds `sign`, copies everything into `rst`, and returns `rst`.

None of this is wrong in behaviour. It is naming noise and one dead copy, and it makes a routine that must stay bit-for-bit stable harder to review. The typos look like the same kind of slip being fixed elsewhere in the project, such as `resouceId` and the singular-vs-plural `perms`. So I treat this file as part of that sweep and not as a functional change.

I rename `fromBody` to `formBody`, `mKeyset` to `key`, and `mapWithSign1` to `entry`, and I correct the Javadoc. The local `Set` can go: `list.addAll(params.keySet())` reads just as clearly, and the `java.util.Set` import then becomes unused. For `rst`, I return `map` directly instead of copying it. `map` is created inside `getParamsWithDigest`. `sign` only reads it, and nothing else keeps a reference to it after return, so handing it back loses nothing the copy protected. I do not touch the sort, the secret wrapping, the md5 step, or where `sign` is inserted. Any change there would alter every signature the server checks.

Some behaviour stays exactly as it is, and I should not clean it up by accident. Repeated form field names still collapse to their last value because they go into a map. The caller's `params` is still changed in place and gains `app_id`, `method`, `timestamp` and the other fields. The URL builder still starts from `query(null)`, because the signed map already holds the original query. The Javadoc `@param` name has to follow the renamed parameter. Any caller passing by position is unaffected, since this is a private method.

A test should pin the signing output, not the names. For a fixed secret and `{b=2, a=1}`, the signed text must be secret + "a1b2" + secret before hashing. A signed `FormBody` should carry the same fields and `sign` value as before. A signed URL should contain each original query parameter once, plus the added fields and `sign`. The timestamp needs to be controlled or excluded so the comparison is stable.